The static flag in AppSettings that says which theme is active is called darkTheme, but it is set from AppUtils.isLightTheme and is true when the light theme is in use. Every caller that checks it for icons, folder colours, highlight colours or the editor colour scheme reads backwards. The flag should be named for what it means, so that code like "if theme is light, use the light icon" reads correctly. Behaviour must not change. The point is to stop future edits from picking the wrong branch.

Today AppSettings.darkTheme is assigned the result of AppUtils.isLightTheme, both at startup and when preferences are re-read. The startup code then picks R.style.AppThemeLight when the flag is true. So the value is right and the name is inverted. Callers such as the editor's applyColorScheme, MainActivity's drawer button and the folder-colour adapters already branch as if the flag meant "light". Anyone reading "darkTheme ? colorFolderLight : colorFolderDark" would assume it is a bug, and a well-meant fix would break the UI.

I'm renaming the field to lightTheme and leaving every assignment and every branch exactly as it is. I'm not flipping the value to match the old name. That would mean negating every condition in many classes, which risks mistakes and gains nothing. The rename keeps each ternary and if/else byte-for-byte equivalent. The change-detection check in the preference reload keeps its XOR form and only swaps the identifier, so settingsChanged still fires only when the stored value differs from the fresh read. I'm also updating the comment above it.

The field is public static and used across the app. Every reference has to move together: Editor, MainActivity, the list views and adapters, PreviewActivity, Converter, AbstractTask, ThumbnailTask2, EditorPagerAdapter, PopupMenuHelper, the preference classes and the list items. Any other users the compiler finds need the same treatment. A test should check that lightTheme matches isLightTheme for both theme settings. It should also check that toggling the theme preference sets settingsChanged and an unchanged one does not.